The detail-screen callbacks for collecting, un-collecting and following each cast the activity's binding to the detail layout's binding class before touching a view. That cast is noise, and it fails at runtime if the type ever drifts. Callers should reach the views directly, with the compiler checking the type.

Today CollectSuccessCallback shows a toast and sets the scbtn label to "已收藏" through `(activity.binding as ActivityActiNewDetailBinding)`. It then sets `actiModel?.isCollect = 1`, which is skipped when actiModel is null. CancelCollectCallback does the reverse. AttentionDoneAction uses the same cast to toggle gzlin. The cast is there because `binding` on ActiDetailnewActivity is probably declared with a more general type, most likely a generic base-activity parameter. So every helper has to downcast by hand.

Rather than wrapping the cast in a shared extension property, I plan to give the binding its concrete type on the activity side. That change is in another file. Then each callback reads `activity.binding.scbtn` directly and drops the binding import. The label text, the isCollect values and the null-skip stay as they are. Any other helper that still casts should get the same cleanup. A test should confirm that collecting sets "已收藏" and isCollect to 1, and that cancelling sets "收藏活动" and isCollect to 0.